On the flight tracker result screen, once the flight status has loaded, rotating the device leaves the list empty, even though the fragment still holds the data. The loaded flight statuses should appear again after rotation without a new lookup, so users don't lose their results.

The fragment stores `flightStatusList` in a field. The only place it calls `updateView()` is the runnable that runs after `flightTrackerFullStatusUseCase.getFlightStatus()` returns. The comment I plan to add assumes the fragment is retained, and I still need to confirm that. If it is, the fields survive a configuration change but the view hierarchy is rebuilt. The new list view starts empty, and nothing fills it from the data already held.

I'll override `onViewCreated` and, after calling super, call `updateView()` when the data has already arrived. I use a separate boolean instead of checking `flightStatusList` for null because the use case may return null or an empty list as a real result, and that case should still be re-rendered. On the first creation the flag is false, so the list stays empty until the load finishes and `updateView()` runs as before. The flag is set just before that call. A test should rotate after loading and check the list shows the same items. It should also rotate before loading finishes and check there is no crash and no premature render.